The honor-record button on the person card header opens a message search for the group. That search is given the group's wrong attribute as its type, so the results may not match the group. The search should use the group's real type, like other screens that open group searches.

When the user taps honor_layout or student_honor_layout, the code looks up the group with ContentQueries.GroupInfo2.updateLsToCanceled. It then builds a SearchMessageFragment.SearchOptions from the group id, number, a type argument, the name and personId. Search type 2, message type "1048" and the nickname keyword follow. The type argument comes from getType2(). The same pattern appears in other places: LearnLevelFragment, ClientInfoFragment, ContractDetailFragment and ContactListView. All of them pass getType2() where the group type is expected. The likely cause is that the GroupInfo2 accessors are mislabelled or have been remapped, so getType2() does not return the field these callers need.

My fix is to call getType() here and in each of those places. That is smaller than changing what a shared accessor returns, which other callers probably depend on. Related accessors such as getRcm and getMJson are being corrected in ContactListView at the same time, and other files still need a look for the same mistake. The group lookup can still return null, and that case stays guarded. A test should check that the SearchOptions type equals the group's type for an honor-record search.